Rows in the cloud file list show stale data when the list scrolls and rows are recycled. If a file's update time cannot be parsed, the previous row's time stays visible. A thumbnail from an earlier file can also appear on the wrong row. Every row should show only its own file's data.

In the bind step of CloudSectionedAdapter, the holder is reused across items. When TimeFormatterUtils.formatRelativeTime throws a ParseException, the code only prints the stack trace and leaves lastUpdateLabel unchanged. The label therefore keeps whatever text the recycled row last held, which looks like a real but wrong timestamp. I clear the label to an empty string in the catch block. That way a parse failure shows nothing rather than another file's time, and I update the comment to match. I considered showing a placeholder text instead, but an empty label matches how the size is already cleared for recycled rows.

The thumbnail has the same recycling problem. Picasso probably loads images asynchronously further down in this method. A request started for a previous item can finish after the row is rebound and overwrite a directory icon or a new image. I cancel any pending Picasso request on holder.thumbnail before choosing the new image, so directories that get the fixed resource 2130837663 are covered too. A test should bind a row with a valid time and then bind an item whose time fails to parse, and check that the label is empty. It should also check that a pending load for the first item no longer lands on the rebound row.